The feedback fragments carry misleading names copied from elsewhere. Factory methods call their local `submitFeedBackApplicationTypeFragment`, a popup method is named for accounts though it lists question types, and a parameter is named for null question types. Names should say what the code actually does, so readers aren't misled.

In FeedBackDetailFragment, newInstance builds the fragment, puts the feedBackId under "FEED_BACK_ID" in a Bundle, sets the arguments and returns it. Its local variable is called submitFeedBackApplicationTypeFragment, a name that fits neither this class nor what it does and was probably copied over. FeedBackInquiryFragment and FeedBackListFragment carry the same name. I'll rename it to plain `fragment` in all three. This is purely local, so behaviour, the bundle key and the constructor call stay exactly as they are.

While I'm tidying, SubmitFeedbackFragment's showAccountPopup actually shows the question-type list. It becomes showQuestionTypePopup, and the click handler for question_type_fl has to call the new name. FeedBackListFragment.loadPage takes isQuestionTypeNull and passes it to presenter.loadFeedBackList. Judging by that call, the flag probably controls the loading indicator, so showLoading reads better, though I should confirm against the presenter. Other callers of the renamed public method still need a look. Since none of this changes behaviour, a successful compile plus the existing flows is enough, with no new tests.